When someone scrolls the family list or the person step of a booking, a recycled row can show another member's ID number, phone, age or avatar if the member now shown has no value for that field. Each row should show only its own member's details and leave missing fields blank.

In SelectPeopleAdapter's getView, the holder views are only written when the data has a value. This happens when the age is computed from the birthday, when getIdentity_number is non-empty ("身份证号：…") and when getContact_information is non-empty ("联系电话：…"). When convertView is reused for a member who lacks one of these, the TextView keeps the previous row's text. The same is true of user_last_name: in the branch that sets a gender background instead of loading an image, the drawable left over from the last bind stays in place. This is the standard ViewHolder recycling mistake.

I could move the resets to the top of getView. But adding an else branch next to each conditional set keeps the fix local and matches the existing structure. I clear the image drawable in the non-avatar branch. PeopleAdapter has the same pattern and needs the same fix. Other adapters such as StatusAdapter, MsgAdapter and OrderAdapter probably have it too and should be checked. A test should add two members, the second without an ID number. It should bind row 1 into row 0's view on both PeopleActivity and SelectPeopleActivity, then assert that user_id is empty while the name and phone belong to the second member.